The status-bar setup in the base activities calls the ImmersionBar chain through single-letter methods such as u(), b() and a(). Nobody can tell what each call does. The chains should use the library's readable method names and keep the current behaviour, so the bar configuration can be read and maintained.

Right now the immersion setup in BaseMvvmModelActivity runs ImmersionBar.with(this), then u(), b(color), b(boolean), a(true, barAlpha) and a(). onConfigurationChanged reapplies just b(!DeviceUtil.isNightMode(this)) followed by a(). The overloads named b and a make the chain ambiguous: b sets either the bar colour or the dark-font flag depending on the argument, and a is both the navigation-icon call and the final apply. The readable names map one to one: reset, statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init. I'm keeping the call order, the R.color.color_ffffff resource, barAlpha and the night-mode condition exactly as they are. I'm not pulling the chain out into a shared helper, so each base class stays self-contained.

The same rename has to reach BaseModelFragmentActivity, including setStatusBarDark. The variant that imports com.gyf.immersionbar.i and calls i.a(this) also needs its import switched to ImmersionBar. Other callers across the project probably need the same check. A test should pin down that the configuration-change path still sets only the dark-font flag.